The handler that processes the server reply after a fee is saved no longer fits the HTTP response handler it is built on, which now uses the networking library's named success and failure callbacks. The fee-save screen needs to react to replies again: close the loading dialog, mark the fee as synced, and open login on the session-expired code. It also has to use the current fee storage and login-screen entry points.

Today SaveFeeResponseHandler overrides two overloads of a method called `a` (what that name means is unclear), one for success and one for failure. It passes each call up to ToastResponseHandler. That base class now extends AsyncHttpResponseHandler and overrides onSuccess and onFailure. So the @Override on `a` no longer matches anything and the class will not compile. Even without the annotation, the library would never call these methods, and the loading dialog would stay open. I rename both overrides to onSuccess and onFailure and change the super calls to match, keeping the bodies as they are. The sibling handlers get the same treatment, so the whole family stays consistent instead of one handler keeping a private adapter.

Two calls in the success path also have to follow their targets. feeDao.update becomes feeDao.saveEntity, which the other fee handlers now use. I still need to confirm that saveEntity updates an existing row rather than inserting a duplicate, because this path edits a fee that is already stored. LoginActivity.launch becomes LoginActivity.start with the same arguments. The failure path is left as it is. A test should check three things. On success, the saved entity ends with sync flag 0 and finishWithResult runs. Code 100011 opens login and leaves the screen open. Failure dismisses the loading dialog.